When an alert notification is tapped, the callback activity does nothing useful. It should open the requested target: the app or its deep link, the browser, the player, or a given intent. It should then report the callback to the app and close, rather than leaving the user stuck.

Today ResultActivity hands the work to a project-local CoroutineLauncher with an IoDispatcher, passing CallbackRunner some positional arguments, null placeholders and a bare 3 whose meaning is unclear. The alert services around it are being filled in with real logic using plain androidx and kotlinx APIs. CallbackRunner now takes just the activity and the AlertData and exposes a suspend run() that resolves the action, switches to Main to start the target, notifies the callback and finishes the activity. So the simplest fit is to build a CoroutineScope on Dispatchers.IO and call scope.launch { CallbackRunner(owner, alertData).run() }. That drops the launcher wrapper and its extra arguments.

The imports need to follow: kotlinx coroutines instead of the local launcher and dispatcher, and the AppNavHost alias pointing at app.navigation.UrlPaths, as the job service does. One edge case needs a look. The surrounding try/catch only covers building the scope and launching the job. An exception thrown inside run() happens asynchronously and probably goes to the scope's default handler, not this catch. A test should check that a tapped action starts the right intent, notifies the callback and finishes the activity.